The profile presenters and the API call classes take their JSON parser as a type named `k` from the package `e.f.c`. They parse error bodies through a method named `a`. These names are unclear to anyone reading or wiring the code. They also hide that the object is an ordinary Gson instance. The parser should be typed, injected and called through the standard Gson library type and its public parsing method. Then constructors, fields and error-body parsing read plainly and match how the rest of the app supplies Gson.

Right now `BaseProfilePresenter` holds a field `gson` typed as `e.f.c.k` and takes that type in its constructor. When it handles `ApiError.AccessRestrictedResult`, it calls `this.gson.a(accessRestrictedResult.body, OtpErrorResponse.class)` to read the OTP error. The same unclear type runs through `BaseEditPresenter`, `EditEmailPresenter`, `ApiCall` and its subclasses. `ApiCall` also uses `a` to parse 400 bodies into `ChannelApiErrorJO`. Nothing here states that `a(String, Class)` means "parse JSON into this class," which makes the code hard to follow.

I'll retype the field and constructor parameter as `com.google.gson.Gson` and call `fromJson` with the same body and target class. I could keep the old type and add a comment, but that leaves every constructor signature unclear. Leaving the injection typed oddly would also make the dependency wiring harder to check. The behaviour around the call stays the same. A null `otpErrorResponse` or a null `getError()` still falls through to the generic exception. The hash-then-equals branching on the error code is left alone.

This type flows through constructor chains, so every subclass and every `ApiCall` subclass must switch to `Gson` together. Any injection module that provides the parser probably has to change as well and still needs a look. A test should build the presenter with a real `Gson` and check a few cases. An access-restricted body with a known error code should reach the matching branch. A body with no error field, or an empty body, should reach the generic exception path.